When image mark resources are stored locally, the lookup for an existing row (used to carry its logicId over to the incoming mark) and the write that follows do not behave as intended. The existing row should be matched the intended way and the mark written correctly, so logicIds stay consistent.

In this loop, each mark first has any earlier stored row looked up through photoEditDatabase.queryByRecordId, using functionType, the user id from LoginUtil and mark.getRecordId(). If a row comes back, its logicId is copied onto the mark. The mark is then written with photoEditDatabase.save. I want the lookup to go through queryByTypeAndCategory instead, with the same three arguments. That call matches the type-and-category lookup the rest of the database layer probably uses for these rows. The write should become photoEditDatabase.insert. The logicId carry-over logic, including the null and empty check on stored, stays as it is.

The semantics of both database methods still need a look. I need to confirm that queryByTypeAndCategory accepts the record id in the category position. I also need to check how insert behaves when a matching row already exists, so duplicates don't pile up. A test should store one mark, then process a second mark with the same type, user and record id. It should check that the existing logicId is reused and that the stored rows are what we expect.